The header item of this lazy column builds its content from a class whose name no longer fits the project's naming of composable content classes. Point it at the correctly named content class so the code reads consistently, without changing what the header shows or does.

Right now `RecomposeContentLambda` checks that the `LazyColumn` scope is non-null. It then adds the header item first, as a `ComposableLambda` with key -584898254 and the stable flag `true`. That lambda wraps a `HeaderContent` built from `mutableState`, `set2`, `mutableState2`, `mutableState3` and `mutableState4`. The rest of the block reads `mutableState5`: a null list gives the single placeholder item, and an empty list leaves only the header. This is a naming fix, so I switch the header to the `MainContent` class. The constructor arguments stay in the same order, and the key and the flag do not change. That keeps composition identity stable. I am not reworking how the item is built.

Other references to `HeaderContent` still need a look, since the class may be used or declared elsewhere. A test should confirm that the header is still the first item and is wired to the same five state holders. It should also confirm that a null list shows the placeholder and an empty list shows only the header.